The game tests for the cutter, flow, path and rope puzzles each carry their own copy of the same steps: open a level from the menu, spend a hint, check that the win dialog leads to level two, loop over every level in both packs, send down/up touch events, and advance the main looper by some milliseconds. Much of this lives inside PathGameTest and is borrowed by the other test classes. The cutter test also leaves the drawing thread of each surfaced view running after a test ends. I want one shared place for these steps, so each test states only its game logic, and I want every surfaced cutter view to be shut down after each test.

Right now CutterGameTest reaches into PathGameTest for `openFirstLevel`, `winOpensLevelTwo` and `Recorder`. It keeps its own `touch` helper that sends an ACTION_DOWN and an ACTION_UP built with `SystemClock.uptimeMillis()`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` directly, and it repeats the idleUntil check against `ShadowDialog.getLatestDialog()` for DialogFailed. The every-level test has the same nested pack/number loop, with an `assertTrue(number > 2)` guard, that FlowGameTest and PathGameTest also copy. One test class depending on another's statics is fragile, and each game re-implements the same navigation.

I plan to split the shared code by what it does. Screen-level steps go into Screens, which already holds `tap`, `build`, `follow`, `idle` and `idleUntil`. That covers opening a given level of a game type (`level(game, number, cls)`), spending a hint and checking the count (`hint`), reading a TextView's text (`text`), idling for a number of milliseconds (`idle(ms)`), waiting until a dialog of a class is showing (`shown`), and checking the win dialog and following it to the next level (`nextLevel`). Board-level steps go into a new Board helper in the game test package: the recorder, a two-point `stroke`, `onScreen` to attach a bare view to a throwaway activity, and `eachLevel`. `eachLevel` takes a pack count, a level lookup such as `GameManager.getInstance()::getCutterLevel`, and a callback that gets the level, pack, number and a ready-made failure name. I won't put everything in Screens, because touch strokes and level iteration are about game views, not activities.

Some details have to stay the same. The every-level loop must keep the check that each pack has at least two levels, so `eachLevel` should carry that guard. Otherwise an empty pack would pass without testing anything. The failure message `"pack N level M"` should arrive through the `name` parameter. `stroke` has to send the same down/up pair at the same coordinates as `touch` does now, or the cutter's figure cycling and cut detection would change. `hint` must still assert that the user's hint count drops by one, as each test does today. In PathGameTest the hint is followed by a 2-second idle, so that idle has to stay at the call site as `Screens.idle(2000)` rather than move into `hint`.

The loose thread is the drawing thread. `start` and `newView` call `onSurfaceTextureAvailable` by hand, and nothing ever takes the surface back. The every-level loop called `view.setRunning(false)` for each level, but the activity-based tests never stopped their views. I will keep a static list of surfaced views and, in `tearDown`, call `onSurfaceTextureDestroyed(null)` on each one before `Screens.destroyAll()`. That is what the window does, and it covers views from both paths. With that in place the per-level `setRunning(false)` can go. The list must be cleared every time, so views don't pile up across tests.

FlowGameTest, PathGameTest and RopeGameTest need the same treatment. They should switch to the shared helpers and drop their unused Activity, Intent, Looper, MotionEvent and Duration imports. RopeGameTest still uses `Duration` and `ShadowSystemClock` for its timer dialog, so those stay there. PathGameTest loses its public helpers, so anything else that calls them still needs a look.

These are test-only changes, so the check is that the same assertions still hold. The hint must hold the ball. A cut beside the ball must win and lead to level two. A cut through the ball, or three short cuts, must bring up DialogFailed, with the turns counter at "0" in the short-cut case. Every level in both packs must still be won by cuts that keep the ball's side. Running the suite twice in one JVM should show no leftover drawing threads.